When an existing entry template is updated and the item is not already checked out, the action checks it out first. If setting the template attributes or committing the update then fails, the item stays checked out, and later requests or other users find it locked. The item should be released again after such a failure. The original error should still be reported to the caller, and items that were already checked out before the request should be left as they were.

Right now the update branch asks dataStoreExt.isCheckedOut(ddo). If the item is not checked out, it calls checkOut and reports an error when that fails. It then runs updateEntryTemplateDocument and one of the two updateObject variants, chosen by checkoutEntryTemplate. If either of those steps throws, the exception leaves the block and nothing undoes the checkout this request made. The fix needs to know whether this request did the checkout. So I set a local boolean only after checkOut succeeds. I wrap the attribute update and the commit in a try/catch. On failure, I call dataStoreExt.checkIn(ddo) only when that flag is set, then rethrow the original exception. That way the caller's existing error handling stays the same.

I don't use a finally block here. On the success path the checkout is probably meant to stay, or it is dealt with by the updateObject options or later code. That needs a look before changing it, so I only touch the failure path. If checkIn itself throws, I log a warning and swallow that exception, so the real cause is what gets thrown. Tests should cover these cases: the update throws after this request checked out the item, and checkIn is called while the original exception still reaches the caller; the item was already checked out beforehand, and checkIn is not called; checkIn fails, and the original exception is still the one thrown.